The loan calculator binding base class, like the other binding bases, extends and takes a constructor argument of types with opaque names, l_2 and d_2. That makes it hard to read or maintain. It should use the clearly named data-binding base class and binding component type.

LoanCalculatorBindingBase extends l_2 and takes a d_2 bindingComponent. It passes the constant 1, the view and the component to the super constructor, then stores priceView and amountView. The names l_2 and d_2 say nothing about their role. They appear to be the view data binding base and the data binding component, and every binding base in the project uses them. I want readable types: ViewDataBinding for the parent, and androidx.databinding.DataBindingComponent for the component parameter.

I keep the super(1, view, bindingComponent) call and the field assignments as they are. Only the types change. The same swap happens in the other binding bases too: ViewPagerIndicator, PropertyDetail, ThreeLabel, SearchInput, Show, ConstraintBinding and Contact. Subclasses and any factory that passes a d_2 still need a look. A compile of all the binding subclasses, plus a quick rebind check that mLoanCalculator still reaches the price and amount views, should confirm nothing shifted.